Nothing checks that a backup into a folder that does not exist or cannot be written fails cleanly. If such a backup never marks its task finished, the wait dialog stays open forever. A regression test is wanted that ensures this case returns nothing and ends as completed with an error.

The sync tests already cover upload and bookmark round-trips, but not the failure path of WorkBackupZip. The wait dialog probably polls the static task state through WorkBackupZip.getCompleted() and getError() to decide when to close. So what matters is not only that backup(false, false) fails, but that it leaves the task marked completed and errored rather than stuck half-way. I expect the current code already handles this, so I am adding a test only, with no production change. If the test fails, that is the real bug to fix.

To force the failure I point mainApp.customDevice.backupPath at a "gone" subfolder of the temp root that is never created, with a trailing slash to match how the path is probably joined. The task state is static, so I call WorkBackupZip.clearTask() first so an earlier test cannot leave flags set. The test asserts a null result, completed, and error. The original backupPath goes back in a finally block so other tests still see the usual folder. I also need to import assertNull.